The callback dispatcher still routes reading-plan reminder removal and store order confirmation through static bridge helpers that take the target as an argument, with names that no longer fit what they do. These calls should invoke the real handlers directly, with behaviour unchanged, so dispatch code is easier to follow.

Right now `run(Object)` on `DelegatingCallback` calls a static `ReadingPlanDaySelector.onReminderRemoved`, passing the cast target and the `Boolean` result. Case 13 of the switch calls `StoreListAdapter.runDownloadIfConfirmed` with the `Product` target and the `Boolean`. The click routers are moving the same selector's handlers, `onChangeTimeClicked` and `onRemoveReminderClicked`, to instance calls on the cast target. So the reminder callback should also call `onReminderRemoved` on the selector instance, not go through a static that just takes `this` as a parameter.

The store case is different. Its target is a `Product`, not the adapter, so it stays a static call. I only rename it to `onOrderValidated`, which says what the callback reacts to and matches the `on…` naming used nearby. The `StoreListAdapter` and `ReadingPlanDaySelector` declarations have to change to match: the selector needs an instance `onReminderRemoved(Boolean)`, and the adapter needs the static renamed. That still needs a check. Any other callers of the old names probably need updating too.

A test should check two things. First, a reminder-removed result reaches the same selector instance with the same `Boolean`. Second, case 13 still passes the product and flag through unchanged, including a `false` result.